When a signer taps an empty signature or initials field in the page viewer and draws a new signature, the drawing is lost once the drawing screen closes. The field stays unsigned and the drawing is not remembered as the user's signature, so they must redraw it. The new signature or initials should fill the field that asked for it and be kept for later fields.

The fragment's onActivityResult switch handles its existing request codes, such as the web note update, and anything else falls into default. The sign drawing screen is probably started with SignUtils.REQUEST_CODE_SIGNATURE or SignUtils.REQUEST_CODE_INITIALS, so its result arrives here and nothing acts on it. I add cases for both codes. They act only when resultCode is Activity.RESULT_OK, data is non-null, and the "KEY_SIGN_FILE_PATH" extra is not empty. That way a cancelled or empty result leaves the field alone. The path is stored on AnnotationDataMgr through setMySignaturePath or setMyInitialPath depending on the code, so later fields can reuse it. Then getPrimaryFragment().onSignatureSaved(path) applies the picture to the field that was waiting.

I keep the two cases together and branch inside, because the rest of the handling is the same. Still to check: onSignatureSaved has to exist on the primary page fragment and remember which field was tapped, and the drawing screen has to return the path under that exact key. Tests should confirm that each code updates only its own stored path, that cancellation changes nothing, and that the pending field gets the new image.